The agent code is full of explicit (String) and similar casts on values that are already typed, such as results from agentProperty.getProperty. They add noise and compiler or IDE warnings. Remove these redundant casts across the agent so the code reads cleanly, with behaviour unchanged.

In AgentConfigControl, two loops build keys as pattern plus an index from 1 to 100. Each looks up agentProperty.getProperty(key), breaks on an empty value, and otherwise copies the pair into targetProperty. The lookup result is cast to String. Since getProperty already returns String, the cast does nothing. The same redundant cast shows up elsewhere: on configProperty.getProperty in DynamicProfileManager, on get calls against generically typed Config lists such as loadingClassIgnorePattens and ejbSessionClassNamePatterns, on URL.getFile, and on Util.propertiesToString. My fix is to delete these casts and nothing more.

None of the casts changes a type, so the loop bounds, the empty-value break and the put calls stay as they are. The change is a cleanup with no behaviour change, so a successful compile is the main check. Where a field's declared type is less obvious, such as Config.slcUri, I still need to confirm the element type before dropping the cast. A simple regression test is enough: a config holding a run of keys with a gap, checking that only the entries before the gap are copied.